The touch-exploration listener shared by the hide-on-scroll behaviors is hard to read and work with. It is typed against an unclear `ViewBehavior` base. It reads a bare state field named `j`, compared against 1, and calls methods named `r` and `s`. Nobody can tell from the code what state triggers the action or what the action does. The listener should work with the standard CoordinatorLayout behavior type and say plainly what it does. When touch exploration turns on while a bottom bar or hideable view is scrolled out of sight, that view is brought back into view. Turning exploration off should still do nothing.

Right now the listener holds a `ViewBehavior` and casts it by `kind`. Kind 0 casts to `HideBottomViewOnScrollBehavior` and the default case casts to `HideViewOnScrollBehavior`. When `enabled` is true and the behavior's `j` field equals 1, it calls `r(view)` or `s(view)`. The intent is probably this: `j == 1` is the hidden state, and `r`/`s` slide the view back. Nothing in the names says so, and a reader has to trust the comment. Both behaviors are CoordinatorLayout behaviors, so I plan to store and accept `CoordinatorLayout.Behavior` instead of the unclear `ViewBehavior`.

I'd rather not compare `j` against a named constant. Reaching into another class's state field ties this listener to its encoding. Instead I want each behavior to expose intent-revealing calls. For the bottom one, `isScrolledDown()` and `slideUp(view)`. For the general one, `isScrolledOut()` and `slideIn(view)`. The listener then reads like its comment. Those methods have to exist on the two behavior classes. They should probably wrap the existing state check and the existing slide methods, so behavior doesn't change. I still need to confirm what `r` and `s` actually do before renaming or wrapping them. The call sites that construct this listener also need a look, to make sure they pass a `CoordinatorLayout.Behavior` and the right `kind`.

The edge cases stay as they are. Disabling exploration does nothing, and a view that is already visible is left alone. A test should check that enabling exploration while scrolled out slides the view back for both kinds. It should also check that enabling while visible, or disabling at any time, leaves the view untouched.